In the video editing screen, tapping the preview tab or the music tab before the video information has loaded can misbehave or crash, because both depend on that data. Until the information arrives, these taps should be ignored.

Right now the click handler on the first bottom container item opens an EditVideoPreviewDialog through XPopup. A comment says it relies on mVideoInformation having been set by the information observer. The handler on the fourth item builds an Intent for EditMusicActivity, which needs the same information. Neither handler checks whether mVideoInformation is still null, so a user who taps quickly hits either a null dereference or a screen built on missing data. The fix is an early return@setClick in both handlers while mVideoInformation is null, plus an updated comment.

I prefer this to disabling the views and re-enabling them from the observer, because that would spread state across the observer and the click setup. A null guard is local and stays correct even if the data arrives late. The other tabs probably need a look to see whether they read the same field. A test should tap both tabs before the observer fires and assert that no dialog or activity starts, then tap again after the information is set and confirm that each one opens.